The migration wrapper for shared-file metadata has no way to run a read against both the shared-preferences store and the new store and compare the answers. Callers need to turn each store's future into a plain success-or-error value. They then need to return the shared-preferences answer, success or failure, unchanged, while a sampled event records whether the two stores agreed. This matters because divergence between the stores has to show up in logs before the migration can be trusted.

Today MigrationSharedFilesMetadata has a private outcome helper. It maps a call's result to an Optional and, on any Exception, maps it to the exception's class. That is good for a coarse comparison, but it throws away the actual failure. So a caller cannot hand back the original error after comparing. What I need mirrors what MigrationFileGroupsMetadata.collectError gives: the value on the left of an Either on success, and the Exception itself on the right on failure. Both transforms run on sequentialControlExecutor, as outcome does.

The comparison step takes the shared-preferences Either, the second store's Either, and an event id. It touches flags.pdsMigrationCompareResultsSampleInterval$ar$ds(). It then samples with LogUtil.shouldSampleInterval(10000) and logs 1107 when the two Eithers are equal, otherwise the caller's event id. Equality between the Eithers depends on how Either defines equals; that still needs a look, since for right-hand exceptions it is probably identity-based. That could make two identical failures count as a mismatch. The return value must not depend on the second store at all. A left becomes an immediate future of getLeft(). A right becomes an immediate failed future of the stored Throwable, so callers see the same exception shared preferences produced.

Tests should pin three things. A successful shared-preferences result passes through even when the second store fails. A shared-preferences failure rethrows the identical exception. The logged event id is 1107 only on a match and the given id otherwise, whenever the sample fires. Call sites that wire the two futures together are separate work.